When a NumberPickerView is removed from the screen while it is scrolling, its background scroll timer keeps running. The pending scroll work and its thread outlive the view, which wastes resources and can leak the view. Scrolling should stop and its timer be released when the view leaves the window. It should work again when the view is re-added.

The view drives scrolling through a java.util.Timer held in scrollTimer and a task held in scrollTask. Nothing ties their lifetime to the view's attachment. A Timer owns its own thread, and a scheduled task probably holds a reference back to the view. So detaching the view mid-scroll leaves the thread alive and keeps the view reachable. The natural hooks are onDetachedFromWindow and onAttachedToWindow, rather than some explicit release method that callers would have to remember. On detach I cancel the task and then the timer, null both, and call super first.

Once the timer is cancelled it cannot be reused. So on attach I create a new Timer only when scrollTimer is null. That covers a view that is detached and re-attached. I still need to check where scrollTimer is first initialized and that the scheduling code handles a null or recreated timer. A test should detach a view mid-scroll, confirm the task and timer are cancelled, then re-attach it and confirm scrolling works.